The store tab and the product detail screen cannot get their view models from the application's view model factory. It only knows MainViewModel and throws "Unknown ViewModel" for anything else. So opening the store or a product fails, even though both view models now work on domain use cases backed by the store repository. The factory should build both, each with its saved state and the use cases it needs. Then the store list, the cart count and adding to the cart work in the running app and under Robolectric tests.

Today the application's ViewModelProvider.Factory switches on modelClass. It knows only MainViewModel and sends every other class to the IllegalArgumentException branch. StoreViewModel now takes a SavedStateHandle, a GetStoreListUseCase and a GetCartListUseCase. ProductDetailViewModel takes a SavedStateHandle and a SetCartProductUseCase. Both fragments ask for these view models, so both screens crash at creation until the factory knows them.

I'll add a branch for each. The saved state comes from extras.createSavedStateHandle(), since the factory already gets CreationExtras and needs no separate SavedStateRegistry plumbing. Each use case wraps the storeRepository the application already holds. ProductDetailViewModel has an @Inject constructor, so I go through the generated ProductDetailViewModel_Factory.newInstance. I do the same for StoreViewModel_Factory. That probably needs a look: StoreViewModel's constructor has no @Inject in the lines I have, so I have to confirm the generated class exists or fall back to calling the constructor directly. Building the use cases inside each branch keeps them per view model instance, and they look stateless, so that is fine. createSavedStateHandle needs the owner's default args and registry in the extras. Fragments using the standard viewModels delegate provide them, but I should check the store fragments do not pass empty extras.

The new StoreFragmentTest pins the behaviour down. Opening the store has to produce a StoreFragment with a first page of 10 products and a cart count of "0". Scrolling should load the second page up to 12. The album category gives ids 4, 9, 5, and sorting by recent reorders them to 9, 5, 4. Tapping the first item navigates to productDetailFragment and shows "Full Album Special". That exercises both new factory branches end to end through the navigation graph.